The edit-profile screen can be opened before the user's profile has loaded, and then it receives no user info. In that state the nickname and sex rows still respond to taps, even though their handlers rely on the user info that is missing. Tapping them on a screen with no data should do nothing, the same way the logout button already does nothing, so the screen stays consistent and does not act on absent data.

In onCreate, EditUserInfoActivity reads userInfoBean from the intent's "userInfoBean" extra. It fills the icon, name, sex and coin fields only when that value is non-null, and only in that case does it register the logout button's click listener. The nickName and sex RelativeLayouts, though, get their listeners unconditionally, before the null check. Their onClick handling reads userInfoBean. When the calling screen (probably MyActivity, before the profile request finishes) starts this activity without the extra, those rows remain tappable and act on a null bean.

I considered guarding inside onClick, but the file already has a convention: rows that depend on the bean are wired inside the non-null branch, as logout is. So I move the two setOnClickListener calls into that branch, next to the logout one, and update the comment to say that the name, sex and logout rows depend on the bean. The icon row and my_coin keep their unconditional listeners. Whether they read userInfoBean should still be checked. Other callers that start this activity may also need checking, in case they should pass the extra. A test should launch the activity with no extra and confirm that taps on the name and sex rows do nothing. It should also launch it with a bean and confirm both rows still open their editors.